Tapping this button in the AI skit text screen before any segments exist starts a segment load but does nothing once the load completes, so the user has to tap again. The tap should carry through after the load. It should also not try to load anything when no input text has been entered.

In the click listener, case 2 reads `aISkitTextActivity.tagItems`. When that list is empty, it calls `loadSegments(inputText, null)` and returns. Because the callback is null, nothing resumes the action when the segments arrive, so the tap is lost. It also fires even when `inputText` is null or empty, which is probably a wasted or failing request. Just after that, a second `size() < 1` check exists but is unreachable today. I want it to become the fallback for the empty-text case.

The fix is to pass `new AISkitTextCallback(aISkitTextActivity, 0)` so the flow continues after loading. I need to confirm that discriminator 0 maps to the intended follow-up in that callback class. I'll also guard on `inputText` being non-null and non-empty, so an empty input drops through to the existing empty-list handling rather than attempting a load. Tests should cover three cases: empty tags with text loads and then runs the callback, empty tags with null or empty text takes the fallback branch, and non-empty tags skip loading.